The render factory's creation methods have names that do not match what they return. createBatch returns a MovingOverlay, createBuffer returns a SpriteEffectOverlay, createDrawer returns a CounterDisplay, createDrawerList returns a ComboDisplay, and createCanvas returns a TiledBackground. Readers of LevelManager and TiledBackground have to look up each factory method to learn what they get. createRenderable also switches on bare numbers (6, 5, 3) for element types. Each factory method should be named after the type it builds, and the element type cases should read as named types, so that call sites explain themselves.

Today RenderFactory declares abstract methods whose names are unclear: createBatch, createBuffer, createDrawer, createDrawerList and createCanvas. DefaultRenderFactory implements them as final methods that return a new MovingOverlay, SpriteEffectOverlay, CounterDisplay, ComboDisplay and TiledBackground. In createRenderable, the switch on pElement.elementType uses the literals 6, 5 and 3. The code casts the element to Player, Enemy or Switch, so those numbers clearly stand for player, enemy and switch.

I'll rename each method to create plus its return type: createMovingOverlay, createSpriteEffectOverlay, createCounterDisplay, createComboDisplay and createTiledBackground. The rename has to land in the abstract declarations in RenderFactory, in the overrides here, and at every caller. The callers include LevelManager, which builds the moving overlay, the bonus score overlay, the sprite overlay, the combo counter and the combo display, and the three calls to createCanvas in TiledBackground. I'll still search for any other subclass or caller, since a missed override would stop compiling. For the switch, I'll use the named constants from ElementType (PLAYER, ENEMY, SWITCH) instead of a comment beside each number. Those need to be compile-time constants for the case labels to work, so I should confirm that they equal 6, 5 and 3 and are declared static final.

Behaviour should not change. Each method still returns a fresh instance of the same class. createRenderable still maps the same three types to their renderers, and the existing comment says any other type falls back to an EmptyRenderer. A test can check that each renamed factory method returns a non-null instance of its type. It can also check that player, enemy and switch elements get PlayerRenderer, EnemyRenderer and SwitchRenderer, and that any other type gets EmptyRenderer.